When copying files fails because the pod lookup by label fails, the fine-level failure message reports the wrong error text. It appends an unrelated project's error message instead of the reason the pod lookup failed. The log should show the actual pod lookup error so the failure can be diagnosed.

In the run path of CopyFilesAction, each entity triggers a single call to envInfo.getPodsWithLabel with the namespace, the label name and the selector. If the returned Pods reports isFailure(), the code logs through printFineFailureMsg and then returns either FAILURE or FAILUREANDSKIPREMAINING, depending on isSkipSubactionsOnFailure. The message ends with "Error " followed by project.errorMessage. That field belongs to a different object and probably holds nothing, or a stale value, at this point. So the log names the namespace and label correctly but gives the wrong reason.

The fix is to take the error text from the failed lookup itself, pods.getErrorMessage(). The rest of the message, the status logic and the return value stay as they are. A test should mock getPodsWithLabel to return a failure with a known error string. It should then check that this string appears in the fine log and that the returned status still follows isSkipSubactionsOnFailure.